The cat eye edit screens start the room chooser and the body sense settings screen with bare request codes, 1000 and 1026, and match them again in onActivityResult. The body sense screens answer with a bare result code, 2000. Nothing ties each pair of numbers together except comments, so one edit can silently break a round trip. These codes should live in one shared, named place that every screen refers to, with no change in behaviour.

In CatEyeEEEditActivity, toChooseRoom starts ChooseRoomActivity with 1000. The body sense path starts its screen with 1026, passing role, catEyeMac and enable. onActivityResult switches on those same literals and routes to onRoomChooseBack and onBodySceneEditBack. CatEyeEditActivity does the same thing, and its comments remind the reader that each code "must match the case in onActivityResult". That warning is the whole problem: the sender and the receiver are linked only by repeating a number.

I'll refer to both codes through the project's BWRequestCode constants class and import it in each activity. A private constant per activity would also work, but it leaves the two edit activities and the body sense screens each keeping their own copy. The result side belongs to the same contract, so BodySceneActivity and BodySceneEEActivity should use a shared named constant in place of 2000. onBodySceneEditBack probably compares resultCode against that value, and that still needs a look so both sides use the same name. The constants have to be compile-time static finals, or the switch cases won't compile. Their values must not collide with any other request code these activities or BaseMvpActivity already handle.

The comment above the switch in CatEyeEEEditActivity still names 1000 and 1026, so it should be checked against the constants' values. A test should check that choosing a room and returning from the body sense screen each still reach the right handler, with the enable flag intact.